The JAXB-generated implementation classes for transitions, messages, subflows and similar workflow types write the `Id` and `To` attributes with an empty local name. They also look those attributes up under an empty name when reading. As a result, marshalled XML carries nameless attributes, and unmarshalling never finds `Id` or `To` in real documents. These required values are therefore lost or rejected. Both directions need to use the real attribute names `Id` and `To`, with no namespace, so that documents round-trip and files from other tools load correctly.

In TransitionTypeImpl, the serializer's attribute pass calls `context.startAttribute("", "")` and `context.text(_Id, "")` for the identifier, and does the same for `_To`. The local name passed is an empty string, so whatever the serialization context writes has no attribute name. The unmarshaller is built the same way. In its element, attribute and text handlers, the states that expect the `Id` attribute (3, and 29 where the `Object` child is involved) and the state that expects `To` (12) call `core.context.getAttribute("", "")`. In `enterAttribute` and `leaveAttribute` they compare `___local` against `""`. So a normal `<Transition Id="..." To="...">` never matches. `getAttribute` returns a negative index, and the state machine falls through without eating the values.

The cause is simply that the local name literal is empty wherever these two attributes are named. The namespace argument stays `""` because the attributes are unqualified. The fix is to put "Id" and "To" into the local-name slot at each of these points. That covers the serializer's `startAttribute` and the `text` field-name argument, plus every `getAttribute` lookup across the enterElement, leaveElement, leaveAttribute and text handlers. It also covers the `==` comparisons on `___local` in states 3, 12 and 29 on enter, and 5 and 14 on leave.

I keep the existing `==` identity comparison rather than switching to `equals`. These handlers already compare `___uri` with `==`, which suggests the runtime hands over interned names. String literals are interned, so "Id" == ___local behaves consistently with the rest of this class. Rewriting the comparison style is out of scope. The state numbers, state transitions and spawning of child types stay as they are; only the names change. In state 29, the `Id` lookup decides whether to spawn `ObjectTypeImpl` or consume the attribute and re-dispatch. I use "Id" there as well, because that state is checking for the same attribute.

Each literal has to match the attribute that state handles. States 3 and 5 and the first serializer block are `Id`; states 12 and 14 and the `_To` block are `To`. Mixing them up would silently assign the identifier to the wrong field. Attributes that the serializer already writes before `Id` in the unchanged code keep their names. Optional attributes wrapped in null checks keep that guarding as well.

The same defect appears in sibling generated classes, and they need the identical treatment. TC1025TransitionTypeImpl uses different state numbers (9/10 for `To`). MessageTypeImpl writes `To` only when `_To != null` and uses states 6 and 12. SubFlowTypeImpl only has `Id`. Other generated types in the project that carry `Id` or `To` probably have the same empty names and still need a look.

A test should unmarshal a small document with a transition that has `Id` and `To` and check that both getters return the values. It should marshal the object back and assert that the output contains `Id="..."` and `To="..."` attributes, and that a full round trip is stable. It is also worth covering a message without `To`, to confirm the optional path still omits it. Another case should check that a transition whose content goes through state 29 still resolves its `Object` child correctly.